The shop dialog still finds its close button through an ad SDK's resource class, not the app's own resources. After a purchase or restore it also opens the older assets dialog and its callback field. The rest of the app is moving to the reward dialog and the app's own ids. The shop should do the same. Then the close button and the post-purchase reward popup stop depending on a third-party package, and the restore and success paths use the same reward flow.

Today `ShopDialog` opens an `AssetsDialog` with a null item list in two places: the restore handler and the direct purchase success handler. In both it sets `claimCallback` to a `PurchaseResultHandler`, then shows a toast and logs an event. In `onCreate` it finds the close button with `com.ironsource.sdk.mediation.R.id.close`. That id only resolves if that SDK's resources are merged under that name, so the dialog is tied to a dependency it has nothing to do with.

Other dialogs are getting the same fix. `FeaturesDialog2` and `BonusDialog` move to `R.id.close`, and the new diamond shop already builds `RewardDialog` directly. So I switch the close lookup to the app's `R.id.close` and replace both `AssetsDialog` usages with `RewardDialog`. Its handler goes on `resultListener`, not `claimCallback`. I won't keep `AssetsDialog` around just for the shop, because that would leave two reward popups behaving differently.

Some things still need a look:
- The layout this dialog inflates must define an id named `close` in the app's own resources.
- `RewardDialog` must accept a null item list the way the old dialog did, since both call sites pass null.
- `resultListener` must have a type that `PurchaseResultHandler` satisfies; if it doesn't, that class needs adjusting.

The restore path gets its context through the captured `shopDialog` and the success path through `ShopDialog.this`. Both should behave the same. A test should pin down three things: the close button is found and dismisses the dialog, both paths show the reward dialog, and the handler fires when that dialog reports its result.